When pages are starred in separate sessions, with a restart in between, their order in the favourites list is not kept. A page starred later should appear first, ahead of the page starred before it. Today the two can end up tied or swapped after a reload.

BookmarkStar gives a new bookmark an ordering one below the first bookmark's before inserting it at the front. The comment there says findAllItems sorts by ordering on reload. That only works within one session. The query in BookmarkDatabaseAdapter, QUERY_ALL_FIELDS, does not fetch KEY_ORDERING, so bookmarks read from the database probably carry the default ordering rather than the stored one. In a fresh run, the first bookmark's in-memory ordering no longer reflects what was saved. A second starred page then gets the same value as the first one, and the two tie on reload.

I'll add KEY_ORDERING to the query so the stored value is read back. I'll also move the ordering computation into BookmarkManager. Only addBookmarkAsFirst handling it, and not addBookmark, would leave appended bookmarks with an arbitrary ordering. Front inserts take the first one's ordering minus one, appends take the last one's plus one, and an empty list gets 0. The test stars 102 and then 103, each with a new BookmarkManager to mimic a restart. It should pin the stored order to 103 and 102 ahead of the existing pages.